EBTheme's dark-mode parameter is called isDarkTheme, while the rest of the app talks about night mode, as in isNightModeEnabled() and preview parameters named nightMode. Rename it so callers describe the same concept with one term, keep every caller compiling, and leave behaviour unchanged.

Today every caller passes the theme flag as isDarkTheme. That includes the Onboarding bottom sheet previews here, which pass false and true, as well as fragments like CardReaderListingFragment that pass isNightModeEnabled(). It also includes previews that already have a nightMode parameter and end up writing isDarkTheme = nightMode. The mismatch is purely in naming. The parameter name in EBTheme's signature probably changes to nightMode in the theme file, and because callers use named arguments, each call site has to be updated too or it stops compiling.

I'm renaming instead of adding an alias parameter, because two names for one flag would keep the inconsistency alive. Every caller keeps the same value, so rendering is unchanged. One snag is that the light preview's comment still mentions isDarkTheme. I should reword it or it will be stale. I should also search for any remaining isDarkTheme usages outside these files. There is no real logic to test, so a successful build and unchanged preview screenshots are enough.